The participate home screen no longer matches the names used by the state, effects, view model and shared UI components around it. Its ban countdown also drifts. It subtracts one second after each delay, so it falls behind the real end of the restriction and can end below zero. For example, 2500 ms goes to -500. The screen should compile against the current contracts. The STT guide should open with the user's native language origin. Refresh and retry should go through the view model's intents. The countdown should follow the wall clock so the button label and the participation check show the true time left.

Right now the screen collects `viewModel.state` through a delegated `uiState` and keeps `leftTime` in a saveable long state. A `LaunchedEffect` keyed on `isSuccessState()` and `isBanned()` calls `timerJob?.cancel()` on a plain local that each recomposition resets to null, so the old timer job is not cancelled, and then starts a new one. That job copies `uiState.banLeftTime` into `leftTime`, then loops while the value is positive: it waits 1,000 ms and subtracts 1,000. Each tick lasts the delay plus scheduling time, so the figure lags the real end of the ban. A value that is not a whole number of seconds ends negative, and the button label and `onParticipate` both read that stale or negative number.

The rest of the file calls names that its collaborators have moved away from. The state exposes `isSuccessState`, `isBanned`, `isParticipateBtnEnable`, `isLottieClicked` and `isPullToRefresh` as properties, not functions. The view model builds `BeforePlay` and `AfterPlay` with `arcadeMissionStats` and `nativeLanguageOrigin`. It also sets `isPullToRefresh` during a refresh. The fragment now passes `onNavigate…` callbacks, and the STT guide callback takes the native language origin. The effects carry `lottieUrl` and `feedCardId`. The screen also uses the old parameter names on the components it calls: `headerContent`, `buttonSize`/`enable`, `isClicked`/`onLottieClick`, `isPullToRefresh`/`onPullToRefresh`, and `extraAction`. `AfterTutorial` already uses the new ones. `FltFilledButton`, `BeforeTutorial` and `NetworkErrorScreen` probably changed the same way, but I still need to check them. Refresh and retry should become `viewModel.dispatch` calls with `ParticipateHomeIntent.PullToRefresh` and `ParticipateHomeIntent.OnRefresh`, and no longer call view model methods directly.

For the countdown, I could keep the decrement loop and just clamp it at zero. That would still drift, and the new time would still depend on how long the screen stayed composed. Instead I will compute the remaining time from the clock on every tick, so each second resets it against the real end of the restriction. To let the timer, the button's click handler and its label read the current values at the moment they run, I will keep the `State` objects themselves (`uiStateHolder`, `leftTimeState`) and delegate to them. That way the helpers get the holders, not snapshots. The effect keys, the cancel-then-launch pattern and the launch on `rememberCoroutineScope` stay the same. Leaving the composition still cancels the countdown.

Edge cases to watch. A zero or negative starting value must leave the label and the enable state consistent, with no ticking. Remaining time that is not a whole number of seconds should not end below zero. After a configuration change, the saved `leftTime` is restored, but the effect still restarts. It should take its value from the state and the clock, not carry an old decrement forward. When the success or banned flag flips while a countdown runs, the old job must be cancelled before the new one starts.

In the top bar, the guide button in both states should pass `state.nativeLanguageOrigin`. This matches what the fragment's `onNavigateToSttMissionGuide` hands to the guide destination. SPEAKING still goes to its fixed guide, and other arcade types do nothing.

Tests should pin down several things. The label and the value used on the participate click should follow the clock and stop at zero. They should not drift with the number of ticks. The timer should restart when either flag changes. Pull-to-refresh and the error screen's retry should dispatch the right intents. The STTQC guide should get the native language origin. Effects should route `lottieUrl` and `feedCardId` to their navigation callbacks.